Three match screens each keep their own copy of the same loop. After a restore, that loop swaps the freshly built page fragments for the ones the child fragment manager brought back. I want one shared place for this behaviour, so the copies stay in step and a fix to one reaches all three.

Today MatchFragment, MatchBasketBallFragment and MatchCenterFragment each walk getChildFragmentManager().getFragments() after building mFragmentList. For every restored fragment, they replace any list entry whose class is exactly the same with that restored instance, cast to RBaseFragment. Without this step the pager would show the restored pages while the fields such as homeFragment and scheduleFragment point at new, unattached instances. I am moving the loop unchanged into a static helper on PageFragmentAdapter, because that adapter is what consumes the list. The helper takes the fragment manager and the list and changes the list in place.

I keep the matching by exact class on purpose. A subclass must not match, and if two list entries share a class, both end up pointing at the same restored fragment, just as before. The cast still assumes that every same-class fragment is an RBaseFragment, which holds because the list's element type requires it. At each call site I replace the loop with the helper call and drop the unused Fragment import where nothing else needs it. A test should check that after recreation the list entries are the restored instances.